The photo-sending helper for the group tests sends a photo message and should open that message's detail screen. When the newest photo row is tapped like a real finger, the tap lands on a photo and opens the photo instead. The helper needs to reach the message detail screen reliably.

Today sendPhotos waits for the send button to enable, sends, and waits for newestPhotoRow(home). It then clicks that whole row and expects MessageDetailActivity. The other tests are moving from performItemClick and hand-built MotionEvents to AppDriver.click or device.tapRow, so AppDriver.click probably now acts as a finger tap at the view's middle. In a photo message the middle of the row is most likely a photo, and a tap on a photo opens the photo, not the message. So the helper would stall waiting for the detail screen.

I want the tap to land on the sender's line, tv_member_name inside the newest photo row. That part of the row opens the message. I don't want to go back to performClick or tap at hand-picked coordinates, because that would bypass the realistic tap the suite is moving to. If the row layout has no tv_member_name, findViewById returns null and the click will fail. That still needs a check against the row layout. The test should pin down that sendPhotos reaches MessageDetailActivity and returns the "key_message" extra.